The collage screen and the single-image editor use different view IDs for the same parts of the add-text UI. In the collage layout the text input row is `lnEdit`. In the editor it is `layoutAddText`, its text field is `editText`, and its tool strip is `rvList`. The collage side already calls these `addTextEdit` and `rvItemEdit`. Because the names don't match, shared listeners and tests must know which screen they are on, and the same behaviour is harder to read and keep in step. Please give the add-text row, its input and the tool list one consistent set of names on both screens, with no change in behaviour.

Today `CollageFragment` toggles its text input row through `binding.lnEdit`. The event handler for `offsetY == 1` checks whether that row is visible. If it is, the handler hides the keyboard, hides the row, clears `addTextEdit` and calls `setTextPanelHeight(600)`. If it is not, the handler shows the keyboard and the row. The apply path checks the toolbar title against `R.string.text` together with the row's visibility before it creates or updates a text sticker. The close-tool path does the same check. `EditImageFragment` does the equivalent work with `layoutAddText`, `editText` and `rvList`.

The cause is naming, not logic. Each screen's layout picked its own IDs, and the generated binding fields follow those IDs. I'm settling on `layoutAddText` for the row, because the editor already uses it. For the input and the list I'm using `addTextEdit` and `rvItemEdit`, because the collage side already uses those. That way each screen needs only part of the rename. I could have renamed both sides to new neutral names, but that touches more code for no gain. I could also have left the IDs alone and added an adapter layer over the two bindings, but that would hide the mismatch rather than remove it.

The rename has to land in every place that reads these fields at once, or the build breaks. In the collage fragment that means the `offsetY` branch, the close-tool branch and the apply branch. Outside it, `ToolPopupListener`, `ToolSelectListener` and `StickerEditListener` each read the row through `CollageLayoutBinding`. On the editor side, `EditImageFragment` and `OffsetChangeListener` need updating, along with the `TextLimitWatcher` registration and the editor test's `clickTool` helper. The layout XML IDs themselves also need to change, and I still need to check for other references, such as other layout files or anything else that looks these views up. Nothing in the logic should move. The visibility conditions, the empty-text early return, `setTextPanelHeight(600)` and the keyboard calls all stay exactly as they are. The existing comments about the fixed 600 px height and about keeping the sticker editable still hold, because only field names change.

For tests, the editor test should keep driving tools by clicking items in `rvItemEdit`. It should also still find the title reset to `R.string.edit_image` after a tool closes. A collage-side check would be useful too. Opening the text tool should make `layoutAddText` visible. Applying empty text should leave it visible and add no sticker. Applying non-empty text should hide it and clear `addTextEdit`.